Several Robolectric tests each set up the same fake phone hardware by hand. They register a proximity sensor with a given range, mark the proximity screen-off wake lock level as supported, and install another app's activity with an intent filter. The copies can drift apart. Each test should get this setup from the shared test host in one line, so tests stay short and consistent.

Today DevicesTest's proximity test builds its own sensor. It calls ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), sets a maximum range of 8f, adds the sensor to the shadow SensorManager, and flags PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported on the shadow PowerManager. LaunchExample repeats that recipe with 5f. It and DownloadsTest also each add a foreign activity and its intent filter to the shadow package manager, making sure CATEGORY_DEFAULT is present. AppHost is already the shared fixture every test holds, so the recipes belong there. I'm adding proximitySensor(range), which returns the Sensor, and installActivity(component, filter), which appends the default category itself so callers can't forget it.

The sensor must still be returned, because the test feeds SensorEventBuilder events to it. The range stays a parameter since the callers use different values. In DevicesTest this lets me drop the Sensor, PowerManager and ShadowSensor imports. LaunchExample's sensor field becomes lateinit, because it is now created in phone(). Behaviour should not change: the existing assertions still pin it, namely that proximity start reports available=true with headset=false and that the latest wake lock is held.